In the stride-length picker of WalkStrideFragment, the unit-switch branches set the default integer and decimal parts in a single line joined by semicolons. That goes against the project's Kotlin style and makes the defaults easy to miss when reading. Each assignment should sit on its own line, and behaviour must stay exactly the same.

Inside the `when` on the unit index, the cm branch (index 0) sets `defaultIntegerPart` to `option1[30]` and `defaultDecimalPart` to `option3[0]`. The other branch, "ftin", sets them to "1" and ".0". In both branches the two assignments share one line, separated by a semicolon. This is only a style and readability problem. Kotlin treats the semicolon as a statement separator, so putting each assignment on its own line runs the same statements in the same order. The later calls, `wv_one.setCurrentItem` and setting the `ArrayWheelAdapter`, are unaffected.

I am keeping the assignments where they are and in the same order. I am not merging them into a destructuring pair or lifting them out of the `when`, because that would go beyond formatting and could change the order in which the defaults are set. The same pattern may appear in the other files in this cleanup, so those still need a look. No new test is needed. The existing behaviour, with cm defaulting to `option1[30]` and ftin defaulting to "1"/".0", should still hold.